LoginCodeFragmentQuadView no longer compiles because the dp-to-pixel helper it calls on ScreenUtils is no longer reachable at its old spot. The login code screen's curved background needs to build again and draw as before: 12dp corners and sides ending 30dp above the bottom.

The view calls ScreenUtils.dpToPx in two places. One sets cornerRadius in init to 12dp. The other, in the drawing code, sets bezierBaseline to mHeight minus 30dp. The helper now sits under ScreenUtils.DpConverter, so both calls break. I would rather point the calls at the new location than add a forwarding method back on ScreenUtils. The helper is organised that way on purpose, and other callers should use the same entry point.

The new dpToPx returns something that cannot be assigned to a Float as it is, probably an Int. cornerRadius is a Float, and it goes straight into Path calls such as moveTo(0f, cornerRadius), so I convert it with toFloat(). For bezierBaseline, subtracting from mHeight should work without a conversion, but I still need to confirm that the resulting type fits how the path uses it. An integer result may round the radius and baseline to whole pixels. That is a small visual difference and is acceptable. A test or visual check should confirm that cornerRadius equals 12dp in pixels and that the baseline sits 30dp above the bottom. For example, the comment's 200px height with 30dp as 90px gives a baseline of 110.